The in-app update download has a few problems. When the server doesn't report a content length, the loop condition fails right away, so nothing is written and the update silently goes nowhere. The connection, the input stream and the file output stream are never closed, especially when the download fails partway. After the download finishes, if the file's MD5 doesn't match the expected sign, the user gets no feedback at all. The download should work whether or not the length is known, it should release its resources, and a checksum mismatch should tell the user the download failed.

In the download runnable, the code opens an HttpURLConnection, reads getContentLength() into fileLength, and copies the input stream into a FileOutputStream in 32-byte chunks while current < fileLength. Progress messages go out every 100 KB or so as current/fileLength. When the length is unknown, getContentLength() returns -1. The loop condition is then false from the start, so an empty file is produced. The connection, the stream and fos are all locals inside the try, so nothing closes them. On an exception, only a MSG_DOWNLOAD_DONE with false is sent. On the handler side, a finished download is installed only when FileUtils.getFileMD5 matches updateBean's sign, and a mismatch falls through with no message.

For the unknown-length case I'm keeping the existing loop rather than rewriting it as a plain read-until-minus-one loop. The condition becomes "fileLength < 0 || current < fileLength". Hitting end of stream with an unknown length is a normal break, while a known length still throws "Unexpected end of stream" if the stream ends early. That keeps the truncation check, which protects installs when the server gave a real size. Progress is computed only when fileLength > 0, so there is no division by -1 or 0 and no nonsense percentages. The user just doesn't see intermediate progress in that case. For cleanup, I'm hoisting the three references out of the try and closing them in a finally block. I close fos and inputStream through a small closeQuietly helper that takes a Closeable and swallows IOException, then disconnect the connection if it is non-null. The streams are declared before any of them can be assigned, and conditions like FileUtils.createFile failing still leave fos null, so null checks are needed. I prefer this to try-with-resources because HttpURLConnection isn't Closeable.

On the handler side, I'm adding an else branch to the MD5 check that shows a short Toast using R.string.str_down_failed. I'm reusing that existing string rather than adding a new one. That needs a look to confirm it is defined and worded suitably. Whether the dialog state should also reset on mismatch is probably worth checking separately.

A test should serve a response without Content-Length and confirm the full file is written and installed. It should also serve a known length that ends early and confirm the failure path, and confirm streams are closed after both. Finally, it should check that a sign mismatch shows the toast rather than installing.